Calling hashCode on an ElementAddressKey throws a NullPointerException whenever its onRowClicked or onOverflowMenuClicked handler is null. A key without click handlers should still hash, so that it can be stored in hash-based collections or compared without crashing.

Right now hashCode combines fieldId, components, element and the two handler fields, and calls hashCode directly on onRowClicked and onOverflowMenuClicked. If either handler is null, which is probably a legitimate state for rows with no click action, the call throws. The existing comment even admits this. I want to keep the same mixing order and multipliers, with ComposeErrors.mixHash over fieldId and components, then element, then the handlers with the factors of 31. Only the handler terms change: a null handler contributes zero. That keeps hashes for non-null handlers identical to today. I leave element and components dereferenced as before, since nothing here says they can be null.

I should check that equals treats null handlers consistently. Two keys that are equal must hash the same, and both-null handlers should compare equal. A test should build a key with one or both handlers null and confirm that hashCode returns without throwing. It should also check that two such keys with equal fields produce the same hash.